Rows in the divisibility exercise list are inflated without a parent, so the layout parameters declared on the item's root view are ignored. Items can end up sized or spaced incorrectly. Each row should be inflated against the RecyclerView so its declared layout params take effect.

Right now DivisibilityExerciseItemBinding only offers inflate(LayoutInflater), which inflates R.layout.divisibility_exercise_item with a null parent. The adapter's onCreateViewHolder calls that overload. With no parent, the inflater cannot create LayoutParams for the root view, so the width, height and margins in the item layout are dropped. The RecyclerView then falls back to its default params. The binding needs a parent-aware way to inflate.

I'm adding an overload, inflate(inflater, parent, attachToParent), matching the usual ViewBinding shape. It always inflates with attachRoot false. When attachToParent is true it calls parent.addView itself; with a null parent that path would throw. The one-argument version forwards with null and false, so its behaviour is unchanged. The adapter must pass parent and false, because a RecyclerView adds item views on its own. A test should check that a view created through the adapter has its layout params and is not already attached to the RecyclerView.